In the pay notification receiver of CashPagerFragment, the local variable holding the notification payload has a generic, uninformative name. Readers have to trace the intent extra to see what it holds. Give it a descriptive name so the handler reads clearly, with behaviour left unchanged.

The anonymous receiver's onReceive checks whether the intent carries the "receive_pay_notification_data" extra. If it does, it reads the extra into a local named stringExtra. It returns early when that value is empty according to TextUtils.isEmpty. Otherwise it logs the value under TAG with the prefix "payReceiver onReceive msg=". The name stringExtra only tells you the type and where the value came from. It says nothing about what the value means, so I'm renaming it to notificationData to match the extra key.

This is a purely local rename. The variable appears in only three places, all inside this method: the declaration, the emptiness check and the log call. Nothing outside the method refers to it, so no other code has to change. I'm keeping the extra key, the early return and the log text exactly as they are. No new test is needed; the only check is that the code still compiles and the log output is unchanged.